The catch-up item view (theme two) still calls its font-size binding adapter through an old class path, `com.renvolia.framework.mvvvm.view.TextSizeBindingAdapters`. That path no longer matches where the framework keeps the SP text-size adapter, which now sits with the other AimTextView binding adapters. The other item bindings are being moved to the framework's current adapter classes. This binding needs to follow, so it stays consistent with them and keeps compiling and applying title and subtitle font sizes as before.

In the bound-view block, this binding sets a number of properties on the item views. It sets the art image through ImageUrlAdapter and tints the lock icon via ImageViewBindingAdaptersKt. It colours the title and subtitle text via BindingAdaptersKt.setTextColor and sets their text through TextViewBindingAdapter. The only calls still pointing at an outdated owner are the two setTextSizeSP calls, on txtVwSubTitle and txtVwTitle. They use TextSizeBindingAdapters with the coming-up time and title font sizes. The sibling bindings (social item, track item, OD channel item) are all converging on AimTextViewBindingAdapters.setTextSizeSP. That includes the track binding, which moves off AimTextViewBindingAdaptersKt. So the adapter now lives on AimTextViewBindingAdapters with a static setTextSizeSP.

I'll repoint both calls to AimTextViewBindingAdapters.setTextSizeSP and keep the same arguments and call order. The colour, image and icon calls here already use BindingAdaptersKt, ImageUrlAdapter and ImageViewBindingAdaptersKt, so nothing else in this block needs to move. I'm keeping the fully qualified form this file already uses rather than adding an import.

I should grep the remaining bindings for any leftover references to TextSizeBindingAdapters, TextSizeBindingAdapter or AimTextViewBindingAdaptersKt. I'd also confirm the new method takes the same view and size types, probably TextView and a nullable number. A test should bind a catch-up item with known title and time font sizes and check the resulting text sizes in SP.